In the test helper that drives the phone UI, firing a command takes two trips to the event thread. The first runs the command listener. The second is an empty runnable whose only job is to wait until the screens the command asked for have been shown. Every caller of onEventThread that changes screens needs the same wait, but only the firing path gets it. The wanted outcome is that onEventThread itself returns only after the action and any screens it requested have run. The command-firing helpers should then be simpler and should not repeat that wait.

Right now onEventThread queues the action with callSerially and then queues a second runnable that counts the latch down. That only proves the action itself has run. If the action calls setCurrent, the screen change is queued behind it and may not have happened yet. fire works around this by calling onEventThread a second time with an empty runnable. Its comment says the requested screens are shown once that runs. The wait is correct only in fire. Any other caller of onEventThread that changes screens gets no such guarantee.

I want the extra event-thread round trip inside onEventThread itself. The runnable queued after the action should queue one more runnable, and that inner one should count the latch down. Anything the action queued is then ahead of the countdown, so it runs before the helper returns. I will note this promise in a doc comment. The existing wait for a destroyed app, whose events never run, remains after the queuing and still applies. The nested runnable is queued through callSerially like the rest, so it should meet the same fate.

With that in place, fire drops its second empty call. While I am there, I am moving the reflective getCommandListener lookup out of press and pick and into fire, so fire takes only the command and the displayable. press keeps its own getCommands reflection. pick no longer needs its list to be final. A test should press a command whose listener switches screens, then assert screen() right away without any extra waiting. It should do the same for pick on a list whose SELECT_COMMAND switches screens.